The word test screen misbehaves around its word list and its audio. Deleting words from the list deletes the wrong ones, forgets earlier deletions, and "restore all" does nothing visible. Previous and next step past the end of the words left, as if deleted words still counted. A sound that cannot load breaks playback, and the progress bar is scaled wrongly and updated off the main thread. Progress updates can also outlive the player on stop and on leaving the screen. The screen should stay usable and play exactly the words the user kept.

Today, when the list popup closes, `deletedIndexList` is simply replaced by `popup.deletedIndexList`. That list holds positions in the popup's shrinking list. Deleting row 0 twice records [0, 0], which means the first two words shown, not tingXieList indices 0 and 0. The popup is also fed only the words that are not deleted yet and have a non-empty `shengci`, so its positions are offset by earlier deletions and by skipped entries. Replacing the list also throws away what was deleted on earlier openings. I'll record, alongside the words handed to the popup, the tingXieList index of each one. Then I'll replay the popup's removals against that list with `removeAt`, which turns shrinking-list positions back into real indices, and append the result to the existing deletions. The restart at `playIndex = 0` should depend on whether this session deleted anything. Once earlier deletions are kept, testing the whole list would reset playback every time the list is closed after any earlier deletion.

The popup's recovery button only clears its own record and leaves the rows deleted on screen. It needs to put the words it was given back into the list and refresh the adapter. Because it clears `deletedIndexList` at the same time, my index mapping stays consistent. It restores this opening's words only, so deletions from earlier openings stay, which is what I want.

`prevAudio` and `nextAudio` wrap using `tingXieList.size`. Once words are deleted, the index can walk past the words that are left. `getCurrentPlayItem` probably indexes the remaining items, which I still need to check. The bound should be the full size minus the number of deletions. The zero check and the single-item case use the same count.

In `setup`, `setDataSource` or `prepare` can throw for an unreachable URL, and nothing catches it. I'll catch the error, log it, reset the player and leave it in `PlayerState.Normal`. `replayAudio` then has to skip `startAudio` when loading left the player in Normal, because `startAudio` in Normal would just load the item again. The sibling dictation screen needs the same handling in its setup and in each place it calls `startAudio` after loading.

The progress task runs on a scheduled executor thread and touches views directly. I'll wrap its body in `runOnUiThread`. The bar's max is never tied to the sound, and positions are in milliseconds, so I'll set `max` to `duration` on each update. In `stopAudio` the progress task is stopped only after `reset()`, so a tick can still query a player that has just gone idle. I'll stop the task first. `onDestroy` releases the player without stopping the task, so it should call `stopUpdatingCallbackWithPosition(false)` before the release. The dictation screen's `onDestroy` needs the same fix.

Tests should pin these behaviours down. For the bar, a 1000 ms word should show "00:01" with the bar's max at 1000. For the list, delete a word, restore all and see all three words again, then delete one and close the list. Stepping next past the last remaining word should wrap to the first remaining word, never a deleted one. Reopening the list should still omit the earlier deletion, and a further deletion should add to it. The answers should show only the words kept. A sound registered to fail should leave the screen usable as the user moves on. An empty word list reaching the detail screen should also survive its `onResume`.